The treadmill has two state bugs. Sugar inserted through the item capability is stored even when the transaction around it is never committed, so a simulated or rolled-back insert still adds sugar. Also, after the mob leaves the belt, a client that already showed the mob keeps showing it after receiving the update tag. Uncommitted inserts should leave sugar unchanged, and clients should see the belt empty.

The existing test inserts 63 sugar inside a root transaction that it never commits, then expects 64 stored. That only passes because the handler apparently writes to the sugar count at insert time, not when the transaction commits. Hoppers and other callers that simulate an insert and then abort would add sugar for free. The handler probably needs to keep the sugar count as transactional state, through a snapshot participant or the framework's transactional base, so that an abort rolls it back. I'd rather do that than keep the direct write and undo it by hand, because nested transactions and partial rollbacks should follow the framework's own rules. The test should pin down both halves. An uncommitted insert still reports 63 accepted but leaves the count at 1. A committed one reaches 64, and a baby warden tear is still refused with 0.

The client problem is likely a save that only writes the mob entry when a mob is present, combined with a load that only sets the mob when the entry exists. A client copy therefore never clears its stale mob. Either the tag should always carry an explicit empty marker, or loading should reset the mob when the entry is missing. The test builds a client treadmill with a zombie, loads the server's update tag into it, and asserts hasMob is false.